The job tests have no way to make the app's backend calls fail on demand. Today they can only run against a working backend, so the paths for a server error (for example a 500) and for a missing network connection go untested. Test authors need a simple way, from the shared test base class, to make every backend request return a chosen HTTP status, or fail as if the device were offline.

JobTest already logs a user in through Preference and has a helper that runs the main looper until a condition holds, so backend answers can arrive. What it lacks is control over what those answers are. The app probably reads its base URL from the system property "carrynko.baseUrl", though I still need to check that. If it does, I can steer it at something on loopback rather than mocking the network layer. For a status answer I start a com.sun.net.httpserver.HttpServer on the loopback address with port 0. One context at "/" replies with the given status and a length of -1, which means no body, then closes the exchange. Once it is running I build the URL from its actual address and port. For a cut network I bind a ServerSocket on port 0 to reserve a free port, read the port, and close the socket. The URL then points at a port where nothing listens, so the connection is refused the way it would be offline.

Edge cases: something else could grab the freed port before the request, though that is unlikely on loopback. The server is never stopped and the property is never cleared, so tests probably need to set it each time or reset it in setup. I also need to confirm that the httpserver package is available on the Robolectric test classpath. Tests should check that a job surfaces the given status and the offline failure correctly.